Chart mouse modules, context-menu listeners, the imbalance panel and the chart panel all require the full chart menu manager, even though most of them only need to open settings dialogs. That coupling makes them hard to reuse or test alone. They should depend only on what they use.

Today ChartPanel keeps a final ChartMenuManager field named chartHost and takes one in its constructor. The same concrete type runs through ChartMouseModule, ContextMenuMouseListener subclasses, ImbalancePanel and SettingsMenu.createSettingsItem. That last one visibly calls only getStudyDialogName on it. So the dependency is probably much wider than the callers need, and anything that wants to build these modules has to supply the whole manager. I plan to introduce a narrow SettingsNavigator abstraction that covers the settings-dialog navigation. I will retype every constructor parameter and field that currently takes ChartMenuManager, including ChartPanel's chartHost, to use it. I am not going to pass a lambda or a separate callback into each class, because the hierarchy already shares one chart reference through ChartMouseModule.

Variable names can stay as they are, since that keeps the change mechanical. ChartMenuManager has to implement SettingsNavigator so that existing call sites still compile. I still need to check whether any module uses a ChartMenuManager method that isn't on the new type. A test could construct a module with a stub navigator and check that the settings item text is "<name> Settings", or just "Settings" when the name is null.